The Game facade has several accessors that return the same objects: getPlayer and getStage return the player stats, and getActivePlayer and getSession return the flow. This makes calls inconsistent and hard to follow. Callers should use one name per object, so the redundant aliases can go away.

StageScreen submits the stage result through SaveData.submitResult. For the best combo it reads Game.getPlayer().getBestCombo(). getPlayer returns the same PlayerState that stats() returns. Other callers already use stats(), for example GameFlow when it computes totalScore. LevelResultScreen, Progress and PlayerState still use the aliases. I want one accessor per object and then delete getPlayer, getStage, getActivePlayer, getSession and getScreen from Game. Any caller left on an alias would stop compiling, so each one has to move over together with the deletion. Here that means stats() for the player and getState() for the flow.

In this file the fix is one call swap. The rest of the logic does not change: the hintsUsed checks and the saving below 11 stay as they are. Behaviour cannot change, because the old and new accessors return the same field. Compiling is the main check. I should also grep the project for any leftover alias calls. A test could confirm that submitResult still receives the player's best combo.